Running the Analysis tool with -Dno-dom-stats=true fails instead of completing. The DOM statistics are meant to be optional. The run should simply skip the comparisons that depend on them and finish cleanly. A test should guard this, because the switch is easy to break unnoticed.

With no-dom-stats set, Analysis leaves domAnalyzer null and only prints index counts instead of comparing them. The XMLQueryHelper branches do not honour that. The isIndexed, isSTRIdIndexed and token branches check !NO_XQH_STATS but not domAnalyzer. They still call getXMLQueryHelperAnalyzer with domAnalyzer and then analyze against it. The helper analyzer takes its names and values from the DOM analyzer, and creating it also compares ELEMENT_NS_NAMES. With domAnalyzer null, this path probably breaks the run. Passing null through and patching the helper is not worth it, because without the DOM side it has nothing to work from. So I add domAnalyzer != null to each of the three conditions and extend the comment to explain why. The index-analyzer paths already cope with a null reference, so they stay as they are.

For the test, the switches are read when the class loads, so a system property set inside the test JVM would be too late. I start a separate java process from java.home with -Dno-dom-stats=true and the current classpath, running Analysis on the test pdom. I merge stderr into stdout and assert exit code 0, using the output as the failure message.